The string helpers used across the database layer have clumsy, type-specific names: one turns a possibly-null value into a string, another joins an array of ids with a separator. We want these consolidated into a shorter, general set of helpers in the shared string utility class, and every call site in the database class moved over. Stored values must not change. Nulls still become empty strings, and id lists still join with commas, so the SQLite statements never get a null string and existing rows stay readable.

The database class binds many optional text fields into compiled SQLite statements. `bindString` rejects null, so each optional value goes through `StringUtils.nullToEmpty` first. That covers the four profile image URLs and the extended HTML on timeline items, the description, location, URL, banner URL and description HTML on user profiles, and the label and extra on bookmarks. The one array value, the ids at position 35, goes through `StringUtils.joinIds(ids, ",")`. The code binds an empty string instead when `ids` is null or has no elements.

The names themselves are the problem. `nullToEmpty` only describes the null case, and `joinIds` ties a general join to one use. The utility class is changing to offer `asString` and an overloaded `join`. The old names should not linger next to them, so every caller here has to move in the same step, or the build breaks as soon as the old methods are gone. I am not changing behaviour. `asString` must still return the empty string for null and the value itself otherwise. `join` over the ids array must still produce the same comma-separated text, with no trailing separator. Anything else would silently change what ends up in existing columns.

I considered adding the new names as aliases and leaving the old ones deprecated. That would let call sites migrate gradually. But this class is the main consumer, and a half-migrated file would mix both spellings in the same block of binds. So I am converting it all at once. I am also not changing the binding strategy. Switching to `bindNull` for missing values would alter what readers see: some columns would hold NULL where they now hold "". The read paths would then need checking as well, which is beyond a rename.

The ids branch needs care. The null-or-empty guard stays where it is, so `join` never sees a null array from this caller. Even so, the `join` overload picked for the element type of `ids` has to match the old joining exactly. If the overload resolves differently, for example to a generic object version that formats elements another way, the stored text would change. Positions 12 to 15 in the user-profile insert stay as raw `bindString` calls with no wrapper. They still depend on those four URLs being non-null, as the nearby comment explains. That comment still refers to the old helper name, so it is worth a look while I am here.

Other callers of the old helper names outside this file need the same rename. I will search the whole project for remaining references to `nullToEmpty` and `joinIds` before removing them from the utility class. Some of those callers may sit outside the database layer.

For tests, I want the utility methods pinned first. `asString(null)` returns "", and `asString("x")` returns "x". `join` on a multi-element id array returns the values separated by "," with no trailing separator, and a single-element array returns just that value. At the database level, I want a round trip for three cases. A user profile with null description, location, URL, banner and description HTML should insert without throwing and read back as empty strings. A bookmark with null label and extra should do the same. A timeline item with several ids should read back the comma-joined column unchanged.